Walking up an instance's parent chain breaks when the database returns PARENTSTEPTYPE as a number rather than text. Separately, rows built for subprocess audit data have the audit time and audit string in each other's columns. Both should produce correct results.

The parent-walk loop casts object[5] to String before calling Integer.parseInt. If the driver hands back a numeric type for PARENTSTEPTYPE, that cast fails before any parsing. Parsing from type.toString() accepts both text and numeric values. A null still counts as 1, and non-numeric text still throws NumberFormatException, which keeps the comment's promise of a MonitorException. A decimal type whose text carries a fraction, such as "1.0", would probably still fail to parse, so I should check which column type the schema actually uses. A test should pin down that a numeric type of 3 is skipped and that the walk continues through that row's parent.

In the row builder, tr[14] currently gets audittime.toString() and tr[15] gets auditstring. The table's column order expects them the other way round, so I swap them. I still need to check that whatever reads tr[14] and tr[15] uses the corrected order.